In the previous-homework list, paging stops for good after one failed page load. A network failure, an unsuccessful HTTP response, or a server error message all leave the list unable to load more items on later scrolls. A failed load should be retryable by scrolling again, as it is after a successful page.

I expect the scroll listener in PreviousHomeworkFragment clears hasMorePages before it fires a request, as the sibling fragments do. That would stop overlapping loads. If so, only a successful, non-empty batch sets the flag back to true. In the Retrofit callback, both the branch that toasts the server's "Message" and the branch that toasts response.message() leave the flag false. So does onFailure. One timeout therefore ends pagination for the rest of the screen's life.

I'll set hasMorePages = true in each of those three error paths before the toast, and leave the success path alone. Resetting it in a shared finally-style spot won't work, because an empty successful batch must still leave it false. The same pattern needs applying to PreviousNoticeFragment and PreviousWorkFragment, including their offline branches. It's probably worth checking whether this fragment has a no-network branch too.

A test should pin down two things. After a failed or unsuccessful page load, the next scroll issues a new request. An empty successful page still stops paging.